The project is standardizing the names on several shared helpers: the Umeng share popup, the push-permission dialog, the bottom tab view, and the toast, density and screen-height utilities. The user fragment still calls the old names: setUMShareListener, initShareParam, setTitle/setConfirmListener with ConfirmText.onConfirm, and setRedPiontImageView. Once the helpers move to the new names it no longer builds. Every call site needs to use the new API, and what users see must not change. That covers the share sheet, the two notification-permission prompts and their text, and the day/night red-dot icon on the ZTC tab.

UserFragment talks to three helpers whose public names are changing. It creates an UmengSharePopupwindow in initUMShare and registers itself as the listener. In the share_app click it fills the popup with an empty first argument, the source "10", a fixed title and description, and the picture URL and link from string resources. It then shows the popup anchored to relate_news_detail_layout, looked up in a freshly inflated layout, and re-registers itself as the listener so onResult and onError show their toasts. The push switch opens a PushSettingDialog in one of two branches. Each sets a message string and an anonymous ConfirmText whose onConfirm dismisses the dialog and opens system settings only when the boolean is true. recreateOnResume swaps tab icons for night or day mode, including the ZTC tab's red dot via setRedPiontImageView.

The helpers are getting clearer names. Some old ones were misleading: "Piont" is a typo. "initShareParam" doesn't say that it takes a source code. "setTitle" on PushSettingDialog sets the message the user reads. "ConfirmText.onConfirm" fires for both buttons, and the boolean tells them apart. So the new names are setShareListener, setShareContentWithSource, setContent, setListener with ButtonClickListener.onButtonClick, and setImageViewPoint. The utilities follow the same pattern: ToastUtils becomes ToastUtil, DensityUtil becomes DensityUtils2, and ScreenHeightUtils.getHeight becomes getScreenTopMargin. Their callers in fragments like OrgNewsFragment, ZTCQyMyAttenFragment, ZTCHsMyAttenFragment and DevelopmentFragment move in the same sweep.

I could keep the old methods as deprecated aliases on the helpers and leave callers alone. That would leave two names for each operation and keep the misleading ones in circulation, so I'd rather update every call site now. The compiler catches any missed caller. Renaming the anonymous class's override matters especially. If the interface is renamed but onConfirm stays, it won't compile, and that is what I want. The risk is ending up with a method that never gets called.

Inside UserFragment I keep every argument exactly as it is. The share call still passes "", "10", the same two Chinese strings, and the same resource lookups. The popup is still shown before the listener is re-attached, and the listener is still set once in initUMShare as well. Both dialog branches keep their exact strings, dismiss first, and gate the settings intent on the boolean. The night branch still uses icon_red_point_n and the day branch icon_red_point_d. I'm not fixing anything else I notice along the way, like inflating a new layout just to find an anchor. Those belong in separate changes.

One thing still needs a look. PushSettingDialog.setContent has to render the string where setTitle used to, since the dialog layout decides whether that text is a title or a body line. I also need to check that setImageViewPoint on the tab view targets the same red-dot ImageView as before. In DevelopmentFragment, the empty-view height formula should come out the same with getScreenTopMargin as with getHeight. All three call sites use it and have to stay in agreement.

For verification, a full build is the main check, because every caller of the old names must fail to compile. After that I'll check by hand. The share sheet should open from the user page with the right title, description, image and link, and the result/error toasts should still appear. Both push-switch branches should show their message, and the settings button should open system settings while cancel just closes. Toggling night mode should swap the ZTC red dot between the _n and _d drawables. The empty views in the development tab should have the same height as before.